Empty lists are produced through a project-local holder that is reached in several inconsistent ways: EmptyValue.LIST, EmptyValue.INSTANCE, EmptyValue.EMPTY_LIST. We want every such site to use the standard Kotlin empty list instead. That gives one consistent, well-known source and lets the ad-hoc holder be retired.

In ComposeLambda3, the trailing-divider trimming starts `entries` as EmptyValue.LIST. That value is kept when `trimmed` is empty. Otherwise the code walks backwards with a ListIterator from `trimmed.size()`. Other places in the project reach the same idea through EmptyValue.INSTANCE or EmptyValue.EMPTY_LIST. Having three spellings for "empty list" is confusing. It also ties callers to a local class when the Kotlin standard library already supplies a shared immutable empty list through CollectionsKt.emptyList(). So I switch this initializer to CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import, leaving the trimming logic alone.

The same swap is needed in the other sites: LambdaDispatcher2, the widget factory, the text layout cache, the worker and the view model. In the files that no longer use EmptyValue, the now-unused import should go. Code downstream probably only reads these lists, but anything that casts or mutates them, or compares by identity against EmptyValue, still needs a look. A test should confirm two things. First, an all-divider or empty input yields an empty `entries` list. Second, trailing dividers are still dropped.